The macro-and-viewer test never checks what happens when a diagram macro's blueprint names a template instead of a diagram type. Such a macro should render the template's preview image, just as a diagram renders from its attachment. Without a check, a regression there would go unnoticed on real pages. The test should cover this case on the same "Other page" that already exercises the 404 and 500 error paths.

Today the test saves a second page titled "Other page". Its body holds two macros. One is a bare name, "diagram", which is found only on another page and so gives a 404 that offers that page and its thumbnail. The other names "abc" with the blueprint "com.solmeno.transform.diagram", and since that name is no attachment id it renders solmeno-error-500. Neither macro is a template blueprint, so the path where the blueprint names a template is never rendered in a test. I'll append a third macro to the same body, name "basic-flowchart" with blueprint "basic-flowchart". That keeps the page-save-as-admin setup and the Firefox page fetch shared, and avoids building a separate page for it.

The assertion should pin down the exact markup: an img with class solmeno-image whose src is the templates/basic-flowchart/preview REST path under /confluence/rest/solmeno/1.0. Then a change in class or URL shape is caught. The existing 404 and 500 assertions on the same body stay as they are, which also shows that the three macros render side by side without upsetting each other. I'm assuming basic-flowchart is a template the plugin ships, which I should confirm. I'll extend the explaining comment to mention the template preview case.